Our bottom-sheet fragments, AppointmentDateFragment among them, fetch the sheet backstack from IoKt.getBottomSheetBackstack and cast it to rb.BottomSheetBackstack. We want them to depend on the plain simple-stack Backstack instead, so the bottom-sheet navigation no longer relies on the rb wrapper type and all sheets share one standard navigation API.

AppointmentDateFragment holds a lazy that resolves the sheet's backstack from requireActivity() through IoKt.getBottomSheetBackstack. It casts the result to rb.BottomSheetBackstack and exposes it through the bottomSheetBackstack getter. The lazy matters because requireActivity throws until the fragment is attached, and that stays as it is. What I'm changing is the declared and cast type: the lazy, its cast and the public getter all become com.zhuinden.simplestack.Backstack, and the import changes to match. I could keep the rb type and adapt at call sites, but that spreads the wrapper further. Since the accessor returns the object as Any-like and every fragment casts it, switching the cast is the smallest consistent move.

The same edit is needed in the sibling sheet fragments: DutyAppointmentFragment, AppointmentMainFragment, ChatHistoryFragment, ProfileAddFragment and the others. Callers of the bottomSheetBackstack getter probably use only goTo/goBack-style methods, but that still needs a check in case any of them use rb-specific members. A test should open this sheet in an attached activity and confirm the cast succeeds at runtime and that navigation still pushes and pops keys.